On the OTP screen, if a user enters a wrong code, sees "Wrong OTP!", and then fixes just one digit box, resubmitting should check the corrected code and log them in. It should not fail or force them to retype every box.

In `OtpVerifyActivity`, the submit handler checks `otp2` without rebuilding it from the four boxes at click time. It is probably assembled elsewhere, so editing a single box can leave a stale value. I want submit to read `otp_one` through `otp_four` each time. The current test hides the problem because it retypes the whole code through `typeCode`.

I'm changing the test to match what a user really does. It enters a code whose first digit is off by one, wrapping 9 to 0 with `% 10`, and keeps the rest of `sentCode()` unchanged. Then it retypes only `R.id.otp_one`. The old way, adding one to the whole number and formatting with `%04d`, could change several digits when there is a carry, such as ending in 9. It also assumed four digits. Changing only the first digit keeps the length and makes sure exactly one box differs. The test should confirm that "Wrong OTP!" appears first, that the single-box fix reaches `HomeScreenActivity`, and that `SessionManager` reports a logged-in user.